The column-layout code in the competition question UI and nearby screens still refers to outdated layout names: `n_2` for arrangements, `Alignments` for alignment constants, and `LayoutRules` for the measure policy. Other code already uses `Arrangement`, `Alignment` and `MeasurePolicy`. These screens should build against the current names so the codebase is consistent and keeps compiling.

In AnswerOptionsPreviewContent, the column's measure policy is built by calling d0_2.a with n_2.c and Alignments.columnAlignment, and the result is stored as a LayoutRules. Other files in the project already declare the same call's result as MeasurePolicy and import Alignment from compose.ui. So the odd names here are inconsistent and probably no longer match the types the rest of the code uses. The fix is a rename only. I import Arrangement instead of n_2, compose.ui.Alignment instead of modifiers.Alignments, and measure.MeasurePolicy instead of measure.LayoutRules. The call keeps its arguments and group keys unchanged. I am not adding a wrapper or alias for the old names, because that would keep two vocabularies alive.

The same swap has to happen in every file that touches these names. That includes CompetitionQuestionScreenKt, where UiModifier becomes Modifier2, and SocialLinkDialogs, where the row alignment uses Alignment and Arrangement.a. I still need to search for any remaining references to n_2, Alignments, LayoutRules, UiModifier or VerticalAlignment. A test should pin that the preview column still renders the answer options in the same vertical arrangement and alignment as before.